On the station detail screen, the power-flow balls show only their outer halo color, and the inner core color is hidden. Each ball should show its solid core on top of the surrounding halo, so the indicator looks as designed and the state it signals can be read at a glance.

In BlueToothHomeBallView.onDraw the inner circle is painted first and the outer circle second, both centered on the view. The outer radius is presumably larger, so the second draw covers the whole inner disc and only the halo color is left. The existing comment even says this: where the radii overlap, the outer color wins. The fix is to swap the order so the outer circle goes down first and the inner circle is drawn over it. I'm also updating the comment so it states the intended layering. I considered adjusting alpha or radii instead, but swapping the order is simpler and keeps both circles intact.

The test opens station "2" and waits until familyLoadPower reads "1.300kW", so the layout has been laid out. It then draws rightBottomBall into an ARGB_8888 bitmap and checks that the center pixel equals yellow_f9d60c_color. This probably assumes that ball's inner color is that yellow. Real pixel output needs Robolectric's native graphics mode, so the test is annotated with @GraphicsMode(NATIVE).